When encoding a finished recording to its final format fails, the raw PCM audio is deleted anyway, so the user's recording is lost with nothing left to recover or retry from. The PCM data should only be discarded after encoding succeeds. On failure it should stay on disk and the finish listener should not fire. A regression test should cover this.

In AudioProcessor's finish path, for a non-PCM format it builds an ffmpeg command that reads pcmFile and writes resultFile, runs it through RxFFmpegInvoke, and then deletes pcmFile before checking the return code. A non-zero code logs "编码失败" and returns false, but by then the only copy of the audio is already gone. The fix is to move the delete below the code check, so it runs only on success. That is better than copying the PCM aside or retrying inside finish. The success path behaves as before: delete, then listener.onFinish(), then true. On failure the method still returns false without calling the listener. Callers that react to false probably need a look to see whether they can reuse the kept PCM file.

The test in RecordJobsTest needs a reliable way to make ffmpeg fail. A directory occupying the result path ("晨读.mp3" in the cache dir) should do it, because ffmpeg can't open a folder as its output file. With an MP3 RecordConfig, I write 3200 bytes and call finish with a listener that throws if called. Then I assert that finish returns false and that pcmFile.length() is still 3200. This relies on pcmFile being reachable from the test.